When saving an image, the copy from the cached file to the gallery file leaves the file streams open if reading or writing fails partway. Both files should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now SaveImageClickListener opens a FileInputStream on the cached file and a FileOutputStream on the target file. It copies through an 8192-byte buffer and then calls in.close() and out.close() as plain statements after the loop. If read or write throws, control jumps straight to the catch block. The user sees the "图片保存失败" toast, but neither stream is closed. Also, if opening the output stream throws, the already-open input stream is orphaned.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, including when opening the second one fails. It is tidier than a finally block with null checks and nested try/catch around each close. The existing outer try/catch stays as it is, so close failures still show the failure toast. The success toast still fires only after the copy block ends normally. A test should make a read or write fail and check that both streams end up closed.